The share-object factory in ShareObjectFactory no longer compiles: the builder calls it makes on OperationModel.Builder use setter names that the builder API no longer has. The factory has to be brought back in line with the current builder, so page share operations can still be built with the same data fetcher, IM share data and platform config as before.

The factory builds a PAGE operation. It passes the data fetcher through setDataFetcher and the filled-in IMShareData through setImShareData. It also passes a SharePlatformDataFactory through setPlatformDataProvider. Those setters are the cause of the break. The builder now probably calls the fetcher setImShareData, the plain value setImShareDataValue, and the platform provider setDefaultConfigGetter. So the old call to setImShareData with an IMShareData value probably now hits a setter of the wrong type.

I'll map each value onto its new setter and leave the values themselves alone. That means the same dataFetcher and imShareData, and the same SharePlatformDataFactory built from the same arguments, including userShareUrl and ccFunc. The mapping is easy to get wrong because the name setImShareData now means the fetcher, not the value. Other call sites of these setters still need a look. A test should build a page operation and check that the fetcher, the IM share data such as mShowFriendList, and the platform config getter each end up in the right field of the model.